The visual position editor (drag a view to move it, drag a corner to resize it, undo, confirm) has no Robolectric coverage. We need a test that goes from picking a host view, through the editor, to checking its translation and layout size and the return to the properties screen. The shared harness doesn't yet let a test do drags, tap the editing bar, or pick-and-open a view's properties.

The harness already has tap, touch, draw, pick, screen and openStarted. Element tests keep their own private pickFirst, which picks a view, clicks the first row of prilanix_view_element_list and asserts that PropertiesEditorFragment is showing. A position test needs that same entry point, so I'll move pickFirst into the harness as a static helper and delete the private copy. Keeping two copies would invite drift. Because the harness is fully qualified elsewhere, I'll use qualified names rather than adding imports.

I also need a drag helper. It sends DOWN, then a MOVE at the midpoint, then a MOVE at the end, then UP at the end, and finally idles, so slop thresholds and incremental move handling both get exercised. For the editing bar I'll add tapBar. The bar's slots are handle, undo, redo, check and x, and I assume they sit as five prilanix_launcher_size squares centred on the screen. Slot i is then at centerX − 5s/2 + (i+0.5)s. Drawing before and after the tap makes sure layout is current. That geometry is an assumption about the position editor view and needs checking against its drawing code.

The test should pin down several things. A move should change translationX/Y by the drag delta. A corner drag should change width and height in layout params. Undo should restore the previous size but keep the translation. The check should reopen PrilaNixActivity on PropertiesEditorFragment.